The project has many copies of a class named DialogHost, spread across different packages. Each copy exposes the same "class simple name" helper under a different method name, such as logError, report, createTag, of, host, tagFor, hostOf, tag, nameOf and attach. This makes call sites confusing and hard to read. I want one shared helper with one clear name that every caller uses for dialog, fragment and log tags, starting with BankAccountPresenter.

In BankAccountPresenter, the error handlers for field errors, field enablement and BIC resolution each call DialogHost.logError(this) and throw the result away. The class is imported from app.util.DialogHost. Judging by the other call sites, these helpers all just return the object's simple class name for use as a tag. So the name logError is misleading, because nothing is logged, and it differs from the names the other copies use. The fix is to consolidate on a single util.DialogHost.tagOf(Object). It checks for null, then returns getClass().getSimpleName(). This file then only needs its import switched to util.DialogHost and its three calls renamed to tagOf. Behaviour stays the same: the returned string is still unused, and the StringBuilder message is still built the same way.

I considered keeping the old names as aliases inside one class. I decided against it, because that would preserve the confusion this change is meant to remove. Every other file that imports one of the old DialogHost packages has to move too, and the old classes can probably go once nothing references them. That still needs a project-wide search, since the pattern repeats across many files. A small test should pin down that tagOf returns the simple class name for an ordinary object and for a companion instance, and that it rejects null.